Our Dagger factory classes, including FlowContractProvider, wrap provider results with an opaque call, `dagger.internal.i.d`. It is unclear what that call does. These factories should use Dagger's readable null check for `@Provides` results, so a null from a module method is reported clearly.

FlowContractProvider.provideFlowContract calls BanklinkListenerModule.provideBankLinkRouteListener with the ConfirmAutoTransactionsFlowPresenter. It passes the result through `i.d` from `dagger.internal` and returns it as the BankLinkRouteView. The name `i.d` says nothing about its job. The call is probably the null check Dagger applies to values returned from provides methods. I'm replacing it with `Preconditions.checkNotNullFromProvides`. That states the intent and gives the "cannot return null from a @Provides method" kind of failure instead of something opaque. I'm not writing a hand-rolled null check, because Dagger's runtime already ships this helper and the rest of the generated code expects it.

The same single-call pattern sits in many sibling factories. SegmentProvider, HandlerProvider, the Moshi, OAuth, OkHttp-strategy and home-insurance providers, ClearingClientProvider and others all need the same swap. Any file still importing `dagger.internal.i` needs a look. A test should confirm that each factory returns the module's value unchanged and throws NullPointerException when the module returns null.